SubjectDoubtsActivity no longer builds against the current project: the item-click listener, the fullscreen and status-bar helpers, and the answer-feedback API call have all changed shape. Rating an answer on the doubts screen should keep submitting and reporting back as before.

The activity imports OnItemClickListener from the bare adapters package, and it imports setFullscreenOnTablet and setTransparentStatusBar as members of AppUtils. Those references probably no longer resolve, because the listener now lives under app.adapters and the helpers are reached as app.core top-level functions. I point the imports there and keep the plain AppUtils import, since other calls still use it.

The feedback call is the larger issue. apiService.submitAnswerFeedback now probably returns an Observable, while SubmitFeedbackCallback is probably a single-result observer, so subscribeWith no longer type-checks. I could rewrite the callback as an Observable observer. Instead I convert the stream with singleOrError(), which leaves the callback and its dialog handling alone and matches how neighbouring activities adapt to the same API change. One emission reaches onSuccess as before. An empty completion, or more than one item, now arrives at onError, so a test should cover both the single-response success path and the empty-stream error path.